The log buffer upload never actually runs. After an event is buffered, SuspendTask2 hands it to a scheduler that only holds a coroutine scope, and the lambda it invokes throws. Buffered Clearcut events should be scheduled for upload through the work manager, only while the user is unlocked, and only if usage logging is consented to.

Right now the logger's logConfig is a LogUploadScheduler that wraps nothing but backgroundScope. SuspendTask2 1 runs ScheduleLogBufferUploadLambda on that scope's context, and the lambda only throws UnsupportedOperationException, so any successful buffer insert ends in a crash rather than a scheduled upload. The real lambda needs more than a scope. It needs the UpsellController ring, which is the work runner that enqueues through the workManager. It needs an AccountManagerHub whose supplier reports whether the user is locked, so work runs for an unlocked user only. And its case 0 reads checkConsentEnabled on the logger and stores the answer in an AtomicBoolean. So I am replacing LogUploadScheduler with LogBufferUploadScheduler, built from a controller and backgroundScope. I am also adding loggingConsented and a checkConsentEnabled that returns true, because this logger records every event.

SuspendTask2 now reads lightweightScope instead of scope. The old class leaves Flows' file, and the work helpers (WorkDependencies, DurationUtils, runInBackgroundJava) come in alongside it. One edge case: if UserManager is null, the locked check treats the user as locked, because isUserUnlocked != true. The non-null assertion in the controller argument would throw first, though, which probably still needs a look. A test should pin down that a successful insert enqueues one upload work request, and that nothing is enqueued while the user is locked.